GUI tests sometimes hang for ever. The helper that closes JOptionPane boxes can dispose of a modal box shown off the event thread before that box has begun waiting, and then the caller never returns. Boxes should still be closed and their messages kept, without leaving any caller stuck.

Today the Boxes timer fires every 50 ms, walks Window.getWindows(), and disposes of any showing JDialog whose content holds a JOptionPane, recording its message first. When the box is shown from a thread other than the event thread, the window can already be showing while the modal loop has not yet started waiting. If it is disposed in that gap, the wait that follows probably never ends, and the test hangs.

The fix I have in mind is to put a delay of one tick between seeing a box and closing it. Boxes keeps a list of windows already seen. On the first tick that finds a box, it only records the window. On a later tick, it records the message and disposes of the box. That is enough time for the modal wait to start, and it avoids sleeps or thread checks. The list is only used from the timer's event-thread callback, so a plain ArrayList is enough. A window that is disposed stays in the list, which is harmless. The closer timer for QueryConditionDialog in ScreenResultsTest has the same race, so it gets the same seen-then-close logic using its opened list. A test should show a modal box from a worker thread and check that the caller returns and the message is recorded.